The deserializer for the password sign-in reply casts every nullable string field (email, deviceToken, error) to String even though the decoder call already returns the right type. The same noise appears in other DTO deserializers. These redundant casts should go so the decoding code reads cleanly and consistently.

In the deserialize loop of Account$passwordSignIn$Reply, each nullable field is read through compositeDecoder.decodeNullableSerializableElement with the y0_2.a serializer, passing the previous value, and the result is wrapped in a (String) cast. The decoder method is generic over the serializer's type. If y0_2.a is typed as a String serializer, the cast adds nothing. It clutters the code, and it hides the real type flow if the serializer is ever swapped. I drop the cast on email, deviceToken and error. The seenFields bit updates, the call arguments, and the d_2 thrown for an unknown index all stay as they are.

Casts that do nothing get the same cleanup across the other DTOs: String, Double, Integer and List results from both the nullable and non-nullable decode calls. The one thing to confirm is that each serializer argument (y0_2.a, q_2.a, the StringSerializer and IntSerializer instances, and the kSerializerArr, serializers and childSerializers entries) is typed precisely enough for inference. If an array entry is raw or wildcard-typed, removing its cast would fail to compile, so those still need a look. There is no behaviour change. A round-trip decode of a reply with null and non-null email, deviceToken and error should still produce the same object.